Five test classes each carry their own private copy of a helper that waits for a condition while letting the main looper's clock run, so delayed app tasks and animations get to fire. The copies have drifted: they give up after different amounts of time and differ in small ways. I want one shared way to do this that every UI test uses and that behaves the same everywhere. The shared test support should also be reachable from tests in other packages.

TestSupport is a package-private final class with package-private reset, onWorker and await. Meanwhile CreateCounterTest, SumCounterTest and CounterMenuTest each loop 200 times: they advance the main looper with idleFor(50 ms), check the condition, and sleep 20 ms. CounterListTest runs the same loop against a 10-second wall-clock deadline. BackupImportTest already wraps TestSupport.await and adds the idleFor call inside the condition. The BackupImportTest form is the simplest and reuses await's 30-second deadline and success check, so I am lifting it into TestSupport as a public static settle. I am not keeping a second loop with its own bound. Each iteration now also runs await's plain idle() before idleFor, which should be harmless.

Every copy now shares await's 30-second deadline. For CounterListTest that triples the old 10-second limit. For the 200-iteration copies it is probably longer than before, so a failing condition takes longer to report but stays the same kind of failure. I am making the class and its helpers public, probably so tests outside the package can reuse them. In each of the five tests I delete the private settle, add a static import of TestSupport.settle, and drop imports left unused, namely Duration and Callable, plus shadowOf and Looper where nothing else uses them. The existing tests passing unchanged is the check that the shared helper fires delayed tasks as the copies did.